The valid-period preference in the time settings screen is driven by bare numbers: list indices 0 to 4, hour counts 1, 2, 6 and 12, and 0 for "always valid". Nothing says what these numbers mean or ties them to the matching values used elsewhere. Other screens use the same kind of unexplained numbers for message states and history sizes. It is easy to change one copy and miss another. The screen should read in terms of what each value means, while the stored values and the screen's behaviour stay exactly as they are today.

Today the valid-period preference uses raw integers throughout. The listener parses the chosen entry and, if the index is 4, opens DIALOG_VALID_PERIOD for a custom period. convertPreferenceValueToValidPeriod maps indices 0, 1, 2 and 3 to 1, 2, 6 and 12 hours times SECONDS_IN_HOUR. The reverse helper maps those hour counts back to 0 to 3, with -1 for "no preset". getPreferenceValue turns a period of 0, or a period that is not a whole number of hours, into index 4. updateValidPeriodSummary treats 0 as "no period set". The same numbers carry two unrelated meanings here, list position and hour count, so the code is hard to read.

Nothing is broken at runtime. The problem is that these meanings live only in comments and in the reader's head. Sibling screens have the same issue. MainScreen, MsgScreen and CustomCursorAdapter compare sending statuses against 0 to 5. SettingsScreen uses 0, 3, 4 and 999 for history settings. I want each value named once, next to the concept it belongs to. For valid periods and sending states that means Message. For history that means Settings. Each screen then refers to those names: OWN_VALID_PERIOD for the custom entry, VALID_1_HOUR through VALID_12_HOURS for the list indices, and the matching *_VALUE constants for hour counts, with VALID_ALWAYS_VALUE for 0.

I considered an enum, but these values are stored as ints in preferences and in the database, and they are switched on directly. An enum would force conversions at every boundary and risk changing what is persisted. Plain static final int constants keep the storage format untouched. They also remain valid switch case labels, which matters because most uses here are switches. Whatever declares them must make them compile-time constants, or the switches will not compile.

The important edge case is value identity. Each constant must equal the literal it replaces exactly, or existing saved preferences and message rows will be misread. The custom index must stay 4, always-valid must stay 0, and the preset indices must still line up with the order of the preference list entries. I still need to check the array resources for that order, because the constants cannot enforce it. The -1 sentinel for "no preset" passes only from the reverse mapping to getPreferenceValue, so it can stay a literal. Four comments still mention 4 by number; they remain accurate as long as the value does. I will not change any logic, including how getPreferenceValue picks between its argument and the field. This work is about naming only.

Elsewhere, the screens that gain references to Message, namely CustomCursorAdapter and SettingsScreen, need the import added. MainScreen's context-menu switch should use its own menu item names, and its calls to viewMsg should use names declared on MsgScreen for create, modify and view. Those names must keep the values 0, 1 and 2, because MsgScreen interprets the event type it receives.

A test should pin the round trip for each preset. Index to seconds, then back through the hour mapping, should give the same index for 1, 2, 6 and 12 hours. A period of 0 and a period that is not a whole number of hours should both map to the custom index 4. The summary for 0 should take the always-valid branch. A small check that the state constants still equal 0 to 5, and that the history limits are still 0 and 999, would catch anyone renumbering them later.